The seeded test store already holds the supplier's T-shirt, so stocking a supplier item into the store cannot be tested. Reseed the store with a different goods item, leaving the T-shirt available to stock, and keep the price-change checks consistent with that item.

Today the price-change test opens goods record 7001 and expects the range "¥69.00—¥99.00". Typing 120 should raise the toast "售价须在 51.00 到 99.00 元之间". That record is 纯棉圆领T恤, which is also the first supplier item. With it already in the shop, StoreFragmentTest cannot tap 添加商品, stock it, and then find good_id "101" in the shop's goods through MallState. So I am moving the seeded store item to 竹纤维毛巾三条装 at 35.00. Renaming or renumbering the supplier item instead would break more fixtures.

This test then has to follow the new data. It should expect "¥35.00—¥49.00" and type 60, which is above the 49.00 top. The toast becomes "售价须在 26.90 到 49.00 元之间", and the activity stays on top. The lower bound comes from the new seed, so I still need to check how the shop seed defines it. The store test's edit to 45 sits inside the range, and then it checks the stocking toast.